When a save reply in the edit screen cannot be handled, for example because Gson cannot parse it, the error is only printed. The progress dialog stays on screen and the user gets no feedback. The spinner should close and a "保存失败" (save failed) message should appear.

The main-looper Handler in EditActivity wraps all of its reply handling in one try block. Its catch only calls e.printStackTrace(), so any exception, including a Gson parse failure of the reply, drops the message silently. The progress dialog that was probably shown before the request stays up, and the user is left looking at a spinner with no result. The fix belongs in that catch. I will dismiss progressDialog, guarding against null because it may never have been created. Then I will call DUtils.toastShow("保存失败") so the failure is visible.

I am not adding per-branch handling. A single catch covers every failure path at once. I will update the comment above the try so it describes the new behaviour. One edge case needs a look: the early drop for a closing activity probably returns before this point, but if an exception happens while the activity is finishing, the toast still fires. A test should feed the handler an unparseable reply and check that the dialog is dismissed and the toast is shown.